The notes screen crashes when a refresh fails, or when the user pulls down or up, before any cabinet has loaded. This happens because the per-tab page counters do not exist yet at that point. Pulling to refresh or load more with no cabinets should end the refresh animation without a crash, and a failed load should clear the pending delete state.

The failure handler and the two refresh runnables all index CHANNERLPAGE[currentPage]. According to the existing comment, that array exists only once initIntent has found at least one cabinet. If the cabinet list is empty, or a request fails before that point, the failure path throws a NullPointerException while deciding between stopRefresh and stopLoadMore. A pull-down or pull-up with no cabinets throws the same way before callNet runs. The failure path also leaves isDelete as it was, so a failed request after a delete probably keeps that flag set. I'll reset it to false next to the waiting-view hide.

I'll guard each use rather than create the array early. Creating it needs a cabinet count, and I don't want an extra invariant around initIntent. When the array is null, a failure is handled as a pull-down, so it stops the refresh. A pull-down still calls callNet(1), because page 1 is what we want anyway. A pull-up with no counters has no page to ask for, so it stops load-more and returns. Tests should cover three cases with a null array: the failure path, a pull-down, and a pull-up. They should also check that the normal stepping-back of counters still works once the array exists.